In the stock workspace activity, the code that builds WebView resource responses has some clutter. A ternary picks "application/json" on both branches, and `java.util.Collections` is spelled out in full where a plain `Collections` would do. Tidy these spots so the response code reads clearly. The status codes, headers and bodies that are returned must not change.

There are two places in StockWorkspaceActivity that build a WebResourceResponse by hand. One is the 403 "Blocked" reply for requests that StockWebRoutes.permits rejects. The other is the reservation reply, which returns 200/OK with `{"ok":true}` or 423/Locked with the DEVICE_OPERATION_PENDING error. In the second one, the MIME argument is `accepted ? "application/json" : "application/json"`. That conditional does nothing, and it makes a reader wonder whether one branch was meant to be different. Both bodies are JSON, so the right fix is the plain literal, not a new content type for the error case. Both replies also use `java.util.Collections` in full. I want to write them as `Collections.emptyMap()` and `Collections.singletonMap("Cache-Control", "no-store")`.

The short name only compiles if `java.util.Collections` is already imported. No other file changes, so I need to check the imports in this file and add the import if it is missing. The `java.io` and `java.nio` qualified names can stay as they are. Behaviour is unchanged: same statuses, reason phrases, headers and bodies. A test should assert that both the 200 and the 423 replies carry application/json and Cache-Control: no-store, and that the 403 reply has an empty body.